The third boolean parameter of onBindViewHolder has a different name in every BaseItemView subclass: setMargin, nightMode, isBackgroundColor, refresh, isNestedContext and more. Readers cannot tell what the flag means. Every override should use one name that says the list is scrolling.

In this rater view, the override takes the third argument as setMargin and passes it straight to super.onBindViewHolder. It never reads the flag itself. It only checks network access and Utils.isRaterToshow to collapse the item to 1 px. So the name setMargin suggests behaviour this code does not have. The other subclasses have the same problem: StarCandidateView calls it nightMode, DummyView isRecycled, ListHeaderAdView isRvFast, MixedWidgetItemView isVisible. The base class probably means it as a scrolling flag, going by the names already used in NewsDetailSeparatorView and NewsDetailNextStoryView (isListScrolling).

I am renaming the parameter to isScrolling in every override, including the ones that don't pass it to super. I'm not changing the base signature's type or adding a new parameter, so callers and behaviour stay the same. Since Java ignores parameter names for overriding, this is purely a readability change. Nothing needs a new test. It only needs to compile, and existing bind tests should still pass. I still need to check that the base class's own parameter name matches.